In AppToAppFluidViewModel, the state update that sets bankName, bankLogoUrl and url is written as one very long line. It is hard to read and review, and it probably breaks the project's line-length or formatting rules. It should be reformatted without changing any behaviour.

Once bank lookup finishes, the view model stores bankName, bankLogoUrl and url in its own fields. It then calls updateState with a copy that passes all three, each qualified with this@AppToAppFluidViewModel. The qualification is required because the names inside copy would otherwise refer to the state's own properties. All of this sits on one line, far wider than typical Kotlin style allows, so linters probably flag it and diffs are hard to read. I will break the lambda and the copy call into one named argument per line. I keep the explicit receiver labels, since dropping them would silently read the state's existing values and turn the update into a no-op.

This is formatting only. The order of assignments stays the same. The empty-string fallback for an unknown bank or a missing logo stays the same. The values passed to copy stay the same. No test needs to change, though existing tests should still show that the state carries the resolved name, logo URL and url after loading. Other files in the change likely get the same kind of formatting clean-up, which is worth checking.